When I open my own circle page and pull down to refresh after writing a new post on my board, the new post does not arrive properly. The refresh should add just the one new post to the list and to the locally cached messages for that page. The page should end with both posts, without duplicates and without missing the new one. Viewing one's own page is a common path, so the refresh has to behave the same there as on anyone else's page. Please fix this and add a regression test for the own-page refresh.

In QuanziIndexActivity, the field userId is used for three things: whose posts to load in onLoad, the cache key for reading cached messages in loadOldData through getQuanziIndexKey, and whether the follow and reply controls apply. When the index info says is.self(), the code hides addFriendBtn and sets userId to null. The comment there already warns that later calls from this screen pass null as the user id. So after that point, onRefresh calls onLoad(null). That probably fetches under the wrong target or key, so the second post is not merged into the page's cache entry the way it should be. loadOldData has the same problem if it runs after the info arrives.

Clearing userId is what the reply-button check depends on, so I don't want to undo it. Keeping a separate copy of the id is possible, but the id the page was opened with is always present as the "userId" intent extra. So onLoad, onRefresh and the cache key in loadOldData will read getIntent().getStringExtra("userId"). The null-clearing stays limited to the follow and reply logic. I'll extend the comment so it says the posts and their cache key keep the opening id.

The test signs in and opens the activity with the user's own numeric id from Social.USERS. It posts a first comment through CommentDataMan with source "person" and target "1", then waits until fatienum shows "1" and the cache key holds one message. Next it posts a second comment and calls onRefresh. It then checks that the cache now holds exactly two messages. It also checks that the list's wrapped adapter, reached through the HeaderViewListAdapter, has count 2. That second check confirms the refresh added only the new post and did not duplicate the old one.